The report-design services still read their configuration records (reference lines, jump configs, display schemes, filters, calculated fields, permission rules and the like) through the generic `kd.bos.host.Store` lookup. They should read through the HR platform's standard data-access helper instead, so every hrptmc service goes through one consistent query path.

Right now `queryRefLineConfig` calls `Store.query("hrptmc_rptrefline", List.of(filter))`, streams the returned rows, deserializes each row's `config` JSON into a `ReferenceLineInfo`, and collects the results into a list. The same pattern repeats across the jump-config, display-scheme, virtual-entity, filter, calculated-field, preset-index, permission-rule and dimension-count services. I want to route all of these through `HRBaseServiceHelper`, which the preset-index helper already uses for `queryOne`. With it, each call site names only the field it reads, here `config`, and does not pull whole rows.

The helper's `query(selectFields, QFilter[])` returns an array, not a list. So I wrap it in `Arrays.stream`, pass the filter as an array, and swap the `Store` import for `Arrays` plus the helper. The mapping and collecting stay as they are. I still need to check that an empty result gives an empty list and not a null array. A test should confirm that rows filtered by `workrpt` come back deserialized in the same way as before.